Callable classes across app.core implement the function interfaces without type arguments and return the unit result through `UnitValue.INSTANCE`. The interfaces are now generic and `UnitValue` is used as an object, so these classes no longer compile. SensorEventReference needs bringing in line with the rest.

SensorEventReference extends FunctionReference and implements SingleArgFunction without type arguments. Its `route` method reduces the op code and, for branch 3029, casts the first argument to SensorEvent and forwards it to `SensorMonitor.handleSensorEvent`, then returns `UnitValue.INSTANCE`. Other classes in the package are being moved to `SingleArgFunction<Any?, Any?>`, `ArityFunction<Any?>` and a bare `UnitValue`, so this class is probably now out of step and fails to compile.

I'll parameterize SingleArgFunction as `<Any?, Any?>` rather than `<SensorEvent, Unit>`. The dispatch path casts arguments itself and returns `Any?`, so precise types would not fit the existing `route`. The return becomes `UnitValue`. FunctionReference stays as written here, but its declaration still needs a look in case it also became generic. A test should check that invoking the reference with a SensorEvent still reaches `handleSensorEvent` and returns the unit value.